When a document is stored, the file extension that ends up as its Documentum content type keeps its leading dot: "report.pdf" is saved as ".pdf". The fallback "eml" has no dot, so the two paths disagree. Content types should be the bare extension, such as "pdf".

Right now, when `_orgFileName` has a dot past index 0, I take `lastIndexOf(".")` and substring from that position, so the dot stays in `extension`. Otherwise `extension` becomes "eml" with no dot. The existing comment even states this split. The value probably feeds the content type attribute, and a type like ".pdf" won't match what Documentum expects. The fix is simply to start the substring one position after the dot, and to rewrite the comment so it says the extension is the text after the last dot. I don't want to strip the dot later wherever `extension` is read, because the "eml" branch would then need special handling.

Edge cases: a name that ends in a dot gives an empty string rather than ".", and no exception, since `dotPos + 1` equals the length. A name like ".foo.pdf" still gets "eml", because the check uses `indexOf` and requires it to be greater than 0. I'm leaving that as is. A test should store "report.pdf" and assert that the saved `a_content_type` is exactly "pdf".